Redeeming a VIP exchange code can deliver its result on a background thread. That result is the callback that shows the outcome on screen, plus the notifications to VIP listeners. UI work from a worker thread can crash the app or fail to update the view. Both the immediate failure path and the success path, which fires after purchases reload, should always report on the Android main thread.

Right now exchangeCode subscribes to IapRequests.exchangeVipCode with no observeOn. So onSuccess and onError run on whatever thread the request finishes on, and that is probably a network thread. On success, result handling waits for IapService.getInstance().loadPurchases to call back with a Runnable. That Runnable calls callback.onResult(result) and then each listener's onUpdate. I don't know which thread loadPurchases calls back on, and it still needs a look. So I can't assume the main thread even once the first hop is on the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) to the single, which covers the early-return and error paths. I'll also wrap the loadPurchases completion so it hands the existing Runnable to AndroidSchedulers.mainThread().scheduleDirect. Both hops are needed. Moving only the subscription isn't enough if loadPurchases completes somewhere else. Changing loadPurchases itself would affect its other callers. The listener loop stays inside that Runnable, so listeners are notified on the main thread after the callback. A test should check that onResult and onUpdate run on the main looper, both on success and on failure.